Several generator classes look up model interfaces such as MAbstraction, MClassifier and Generator by string name at runtime, each with its own lazily filled static Class field and a helper that wraps Class.forName. This is hard to read. It is also fragile: a renamed or moved class compiles fine and fails only at runtime. I want plain compile-time class references in its place.

In NGenClassWriter.generate, the iterator over client dependencies filters by a Class. That Class comes from the static field abstractionClass, which is filled on first use through class$("ru.jallezo.uml.foundation.core.MAbstraction"). class$ turns a ClassNotFoundException into a NoClassDefFoundError. MAbstraction is a compile-time type the project already depends on, so MAbstraction.class gives the same object. It is checked by the compiler, and the lazy cache and helper become dead code that I can delete. A rename would then break the build and not fail in the middle of generation. I need to confirm that MAbstraction is imported in this file, or add the import.

The same pattern appears in GeneratorWriter, for classifierClass, operationClass and attributeClass with classForName, and in Generator, for generatorClass used in the getConstructor lookup. Each use there becomes a class literal, and GeneratorWriter needs an import for MAttribute. I should also check whether anything else still calls these package-private helpers before I delete them. A test should show that only dependencies that are MAbstraction instances stereotyped "realize" end up in the implements clause, and that modules are still constructed through their Generator constructor.